The Me screen is written against calls and types with short, unclear names (b_2, d, r, t, aj, com.a.b.l, and field reads like response.a.b()) instead of the public APIs of Retrofit, Picasso, Crashlytics Answers and Gson. Nobody can tell what these do, and the screen is hard to build and maintain against the real libraries. It should use those libraries' normal calls, plus our current names for the preferences field, the count DAO and the drawable-tinting helper. Nothing users see should change: asset refresh, check-in, sharing, the guide link and the avatar all behave as before.

The fragment does a handful of things through these unclear names. It refreshes assets with an async call on ApiService and checks success by reading response.a.b() and response.b. It logs a content-view event with a builder chained through b, c and a, and loads the avatar through t.a(...).a(...).a(...). It reads the guide link from AppConfig.config with config.a and config.b(...).b(). From how they are used, these map onto Retrofit's Call, Callback and Response, Picasso's with/load/into, Answers' ContentViewEvent and ShareEvent, and Gson's JsonObject with has, get and getAsString. The companion screens are being moved to the same calls, and HomeFragment now uses exactly these Retrofit, Picasso and Answers forms, so I will follow its style.

The Retrofit callbacks need the most care. Both have methods named a, told apart only by their second parameter, and the check-in success path ends by calling a(call, (Throwable) null) to send every bad or unparsable reply to the failure handler. Once the methods become onResponse and onFailure, that self-call has to become onFailure(call, (Throwable) null). Otherwise it won't compile, or it would resolve to a different method. The asset callback keeps its behavior: the spinner stops on every reply and on failure, and only ret 100 updates the user and counts.

The share tracking was done by hand. It built an aj event, filled a map with method, contentName and contentType, then checked answers.a_4 before either calling a static a("logShare") or passing the event to answers.b. I would rather call Answers.getInstance().logShare with a ShareEvent built from putMethod, putContentName and putContentType than copy that branching. The method strings "WeChat Chat" and "WeChat Timeline" and the content type "app" stay the same. Answers.logShare probably does its own not-yet-initialized check internally, but I should confirm that so sharing can't crash before Crashlytics starts.

Some of the other renames are inside our own code. The preferences field on Prefs.PREF becomes prefs, countDao().deleteAll() becomes clear(), and DrawableUtil.tint becomes getTintedDrawable, the name HomeFragment now uses too. I still need to check that those classes really expose the new names and that clear() still deletes every count row. The code depends on deleting before inserting so old and new rows never mix. The net_type_manual guard must still stop the automatic switch to type 1.

I am not making anything else more concise along the way. The guide link keeps the remote config value when it exists and falls back to the fixed link otherwise. The content-view event is still logged on every onCreateView call, before the early return for an existing view. Picasso stays on with() rather than a newer entry point, which probably matches the library version the other screens use. Avatar loading still runs only when me.avatar is not empty.

Tests should fix the behavior, not the names. A ret other than 100 leaves the user and counts as they were. A successful asset reply does not change the net type when net_type_manual is set. A check-in reply that fails to parse clears checkingIn and shows the failure with code -1. The guide link uses the configured value only when config is present and has guide_link. Each share target sends its own method string.